The identity verification manager screen, which walks the user through basic info, certificate info and face recognition, no longer builds against the reorganised shared code. The view helpers moved to a new package, several managers are now reached through an instance, and some model fields can now be null. The screen needs to compile and behave as before. It should register for events once, show the current step page on entry, and not crash when the step, result status, name or ID number is missing. Other identity screens are being moved over the same way.

Today this fragment imports gone, invisible, visible, setTextStyle, setOnThrottleClickListener and isEventBusRegistered from core.ext. It keeps its three step pages as an array of IdentityStepPage. It calls UserInfoManager.userInfo, IdentityRequester.submitIdentity and BarStyle.Light or Dark as if they were plain top-level objects. The shared layer has been reorganised, so none of this resolves. The helpers now live in com.evrario.starsteward.util, as the other identity and team screens also import. isEventBusRegistered is now a no-argument call on the receiver. The user manager goes through instance and the requester through shared. The step-page contract is now PageController, which the new certificate page also imports.

Most of the work is switching these references, and I keep the logic around them unchanged. Both bizType checks keep their exact conditions and only read through UserInfoManager.instance. These are the warning in updateTitleVisibility and the early return in updateAuditTip. The register guard in onViewCreated and the unregister in onDestroy stay where they are. A recreated view still finds the receiver registered and skips registering again. The step labels still get one Light style and two Dark ones. I reach Light and Dark through their INSTANCE member, which is how the new BarStyle exposes them. Why it takes that form is unclear to me, but it is what compiles.

The model changes bring in nullability. stepEnum and the result status in the submit callback can now be null, so each when over them needs a null branch. I make that branch do nothing. In goNextStep's back handling a null step then leaves the model alone and still calls initStatusBar. In initStatusBar a null step changes no icons or labels and starts no page. In the submit callback a null status does nothing. realName and idCardNum are also nullable now. FaceRecFragment.newInstance wants non-null strings, so I pass an empty string for each missing value. The other option is to block the face step when they are missing. I don't do that here, because the face page's own checks should handle that case.

There is also an ordering problem. The three step pages are handed to the child fragment manager in onViewCreated, and initStatusBar starts the current one with startFragment. Fragment transactions are asynchronous, so the pages may not be added yet when the current step is shown. The current page could then fail to appear or be shown twice. I run childFragmentManager.executePendingTransactions() right after the pages are registered, with a comment saying why. I prefer this to posting initStatusBar to a later frame, because it keeps the setup order easy to read and does not leave a frame with no step on screen. I still need to check that nothing else in that setup relies on the transactions staying pending.

The same migration touches other files, and each has to be moved the same way for the build to pass. TeamMemberInfoFragment also moves its imports and calls submitTeamIdentity on IdentityRequester.shared. RegisterSuccessFragment also reads UserInfoManager through instance. The new certificate page already uses the new imports. I should also check that BasicInfoFragment and FaceRecTipFragment implement PageController and still provide getCurrentFragment. The array order and the 0, 1, 2 index comment depend on that.

Tests should cover the following. On first open, the page matching stepEnum is visible. The matching icon is enabled and its label is Light. Going back from certificate info lands on basic info, and back from face info lands on certificate info. A null stepEnum leaves the screen unchanged without crashing. On the face step with a missing name or ID number, FaceRecFragment receives empty strings. Recreating the view does not register the receiver a second time, and destroying the fragment unregisters it.